The sort ids are hardcoded literals: 3 for roles and 1 for concepts. They appear both in sortId() and in the cross-sort branch of compareTo across every ALCO expression class. Changing a sort's number, or checking that a class agrees with its sort, means hunting down scattered magic numbers. Each sort's id should live in one named place per class, and the ordering should stay exactly as it is.

Right now ALCOMettelBNFStatement1Role returns 3 from sortId(). In compareTo, when the other expression is not an ALCORole, it computes 3 minus that expression's sortId(). Roles then sort after concepts (3 − 1 = 2) and after individuals. The concept classes do the same with 1. The literal is written twice per class and can drift from itself. I'll replace both uses with a SORTID constant so sortId() and the cross-sort subtraction always agree. The same edit goes into every role and concept class: converse, composition, weird-role, true/false/negation and so on. The individual classes probably need it too; I still have to look at them.

Where SORTID is declared is still open. It could be per interface or per class, but it must resolve to 3 in role classes and 1 in concept classes. If it were inherited from ALCOAbstractExpression with a single value, the ordering would break. Existing comments that cite "3 - 1 = 2" stay accurate. A test should check that compareTo between a role and a concept is still 2 and −2, and that role-variable ordering is unchanged.